The account info model's fields are being renamed: userId becomes uid, userName and nickName become nickname, userFace becomes face, and verifiedDesc becomes verifiedInfo. The personal board card still reads the old names, so it no longer compiles. It needs to use the new names so the top-fans tap keeps working as it does now.

In the PersonalBoardCard click handler, taps are ignored when e or accountInfo is null or accountInfo.userId is empty. When e.type is 1, the handler opens TopContributionAct.startWithDetails with the id, userName and userFace, then reports a kewl_topfans_show event with hostid set to the id and kid set to 2. Since AccountInfo now exposes uid, nickname and face, each read has to move to the new name. The guard, the branch order and the tracer values must stay the same, so behaviour does not change. The empty-uid guard matters most, because every branch relies on that id or account.

The same rename is needed in PersonalTopFansCard, PersonalInformationCard and PersonalLivingItemCard. VideoFeatureCard also moves from imgUrl to iconUrl, which probably comes from a similar model cleanup. I will grep for any remaining userId, userName and userFace reads. A test should check that a tap with an empty uid does nothing. It should also check that a type 1 tap passes uid, nickname and face in that order, and reports the uid as hostid.